In the send-package flow, the name and mobile number typed into the contact sheet never reach the cart. The cart keeps showing stale or empty contact lines for the pick-up and drop-off sides. Whatever the sheet saves should show up on the side being edited.

Today the contact sheet writes the mobile into `slotKey` and the name into `promoDeliveryTime`. Both are plain properties. The send-package cart, though, reads the private line fields: `firstLine`, `secondLine`, `thirdLine` and the `alternateLine*` fields. Nothing copies the sheet's values into those lines, so they stay untouched. The side being edited is also tracked twice. `firstAddress` is its own boolean, separate from the `useFirstAddress` flag that the class otherwise uses, and the two can drift apart.

I'll make `firstAddress` read and write `useFirstAddress`, so there is a single source of truth. I need to check that flag is declared with a sensible default. I'll give `slotKey` and `promoDeliveryTime` setters that also store the value in the side's line. For the pick-up side, the mobile goes to `secondLine` and the name to `thirdLine`. For the drop-off side, the mobile goes to `alternateLine3` and the name to `alternateLine2`. I prefer this over changing every caller, because the sheet's call sites then stay as they are.

One edge case is ordering. The side has to be chosen before the name or mobile is assigned. Switching sides afterwards won't move lines that are already written. Assigning null clears the line.

A test should set `firstAddress` to each value, assign a name and a mobile, and check that the matching pair of lines holds them while the other side is left unchanged.